When the device rotates or the app's process is restored while the import-database confirmation dialog is showing, the app crashes. It should not. Rather than a half-working copy reappearing, the dialog should simply close in that case. The same applies to the app's other callback-driven dialogs.

ImportDatabaseDialog takes its onPositiveClicked lambda as a required constructor parameter. When a DialogFragment is shown and the activity is recreated, the fragment manager rebuilds it reflectively through a no-argument constructor. This class has no such constructor, so restoration probably fails with an instantiation error. Even if restoration succeeded, the lambda cannot be saved in the Bundle, so a restored dialog would have nothing to call.

I could pass arguments through a Bundle and route the result with a fragment-result listener. That means reworking every caller across all these dialogs. Instead I am giving the parameter a default of an empty lambda. Kotlin then generates a no-arg constructor, so recreation works. In onCreate, when savedInstanceState is non-null, I dismiss the dialog, because that copy has an empty callback. A first show has a null bundle and behaves as before. The other dialogs get the same treatment, with neutral defaults for their non-lambda fields. A test should rotate with the dialog open and check that there is no crash and the dialog is gone.